Job 37, location analysis, has no test showing that the choices made in the Selections dialog reach the run. The dialog can pick ranges by an attribute such as sex, limit locations to some values of a location qualifier, and take a random percentage of the locations. Today only direct choice of ranges by row is tested. A user who filters this way needs to know those choices reach the command file and shape the edge file and statistics. I want a test that makes such selections and checks the command file, the hulls and the statistics.

The test class has one helper for the Selections dialog, selectRangesInDialog. It waits for the SelectionPanel window, finds the SelectionRangesPanel, clicks rangesDirectlyRadioButton, selects the given rows in jTableRanges and presses OK. After that it waits, using the done flag, until the dialog has closed. That covers choosing ranges one by one, but nothing else. Attribute-based range selection, location-qualifier filtering and the random subsample never reach a run in any test, so a break in how those settings become ccRangeSelStr and ccLAVSelStr would go unnoticed.

I will split the helper. makeSelectionsInDialog takes a Consumer<Window>, runs it inside the onWindow callback, presses OK and keeps the existing wait. selectRangesInDialog becomes a call to it with the direct-selection steps. I prefer this to copying the helper, because the press-OK-and-wait part is the delicate bit and should stay in one place. A separate helper for attributes would only be the same pattern again. The file needs imports for Consumer, JCheckBox and JTextField. Window is already used in the signature; I still need to check that it is imported.

The test needs data with a location qualifier. The new LQV_LOC has one qualifier Q with values 1 to 3, and three ranges. a is male and is a square. b is female and has the four corners of a 100 by 100 square with Q 1 or 2, plus two far locations with Q 3. c is female and has the corners of a 200 by 100 rectangle with Q 1 or 2, plus one far location with Q 3. The header line declares the qualifier as "Q 1-3". Selecting females drops a. Limiting Q to 1-2 drops the far points. Taking 75% of the remaining four corners leaves three.

The random subsample is the awkward part, because which corner is left out cannot be predicted. The shapes take care of this. Any three corners of a rectangle make a right triangle with half its area, so each hull's area is the same whichever corner goes. The buffered areas can then be asserted to within 1e-6. I must still check that the expected numbers match the buffering the engine applies. The statistics table should have six rows, three locations for each of b and c. The edge file should hold exactly two ranges, labelled b and c in that order.

In the dialog I click rangesAttributesRadioButton and jCheckBoxSex, then add column 2 of jTableSex as the female choice. On the locations panel I tick the first LAV checkbox, set its values field to "1-2" and set the random subsample field to "75", since percent is the default unit. Those list elements probably come back untyped, which is why they need casting to JCheckBox and JTextField.

The test should pin down the strings as the command file reads them back: ccRangeSelStr equal to "3:2," and ccLAVSelStr equal to "1:1-2,|75:1:0". It should also check that the run returns no error, the edge file's range count and labels, each hull's area, and the row count of the statistics table. The existing tests that use selectRangesInDialog must behave as before, because only the body moved into the shared helper.